The address search task does not compile against the current helper classes. It still calls an old error-reporting helper, builds its request parameters as a list of one type while adding entries of another type, and calls a request method on the application object that is not its POST method. Make it build again and work like the sibling address search task, so that street searches post to the server and errors are logged as before.

AddressSearchTask runs a search for a query within a city. Inside its UI runnables, failures are caught and passed to ErrorReporter.report together with ErrorReporter.prefix(" ") and the "toast" tag. The search itself builds an ArrayList<RequestParam> but adds NameValuePair entries to it, then calls app.request. The sibling AddressSearchTask2 has moved to StringUtils.logException with StringUtils.newBuilder, and it and OrderAdressActivity have moved to ArrayList<NameValuePair> and to app.postRequest. OrderAdressActivity also drops its RequestParam import. So this class is probably the one still using the old names, and the list type does not match what is put into it.

I'll follow the siblings rather than invent a shim. That means StringUtils.logException with the same " " builder and "toast" tag in all three catch blocks, a NameValuePair list, and app.postRequest to the same search.php URL. The parameter names "text" and "mcity" and their UTF-8 URL encoding stay as they are, and so does the branch for a blank city. I still need to check that this file's imports resolve StringUtils and NameValuePair. A test should check that a search with a non-blank city posts both encoded parameters to the server and passes the reply on to the activity. It should also check that a blank city still shows the "city not set" error.